The feedback services test class mixes two unrelated concerns: it checks the backend feature flags and also exercises the emoji stream's Pusher endpoints (config, channel auth, and the business-error case for a missing channel). The Pusher checks belong with the rest of the emoji stream tests, so someone working on that feature finds them in one place. The feedback test should be left covering only feature flags, and its description should say so. The Pusher behaviour must still be tested exactly as before, only in the emoji stream's own test class.

Right now FeedbackServicesTest has a feature-flag test and a second test about the emoji stream's Pusher endpoints. The second test builds the service through EmojiStreamFeatureModule.provideEmojiStreamService and gets the unwrap transformer from NetworkModule. It then checks three things: PusherConfig comes back from GET /api/v1/pusher/config, AuthPusherUseCase posts the channel name and socket id to /api/v1/pusher/auth, and GetPusherChannelUseCase fails with a BusinessLogicException when the response meta carries an error code. Only the Pusher test needs several of the imports, among them assertTrue, BusinessLogicException, NetworkModule and the emoji_stream types. The class doc says it covers feature flags and Pusher endpoints.

The simplest fix is to move that test whole into EmojiStreamInteractorTest, which already tests the emoji stream against the test stand. I'd rather move it than copy it, so the same checks don't live in two places. In its new home the test can't use the feedback class's restBuilder field or its request() helper. So it builds the rest builder from stand.restBuilder with the application context. Where request() was, it reads each request inline from stand.server.takeRequest(), formatted as method, path and body, then trimmed. The trim matters for the GET, because its body is empty and the assertion expects just "GET /api/v1/pusher/config". EmojiStreamInteractorTest already imports NetworkModule and AuthPusherUseCase. It still needs assertTrue, BusinessLogicException, PusherAuthRequest and PusherConfig. I should check whether GetPusherConfigUseCase, GetPusherChannelUseCase and EmojiStreamFeatureModule are already imported or sit in the same package. The doc comment there should now mention the Pusher endpoints.

Back in the feedback test I drop the now-unused imports and narrow the doc to feature flags wired by their Dagger module. The feature-flag test stays as it is, including its check that there are two requests. The restBuilder field and request() helper may now be used less. Whether anything else still needs them deserves a look, but removing them isn't required.

The moved test should pin down the same behaviour as before. The config is unwrapped into PusherConfig("k1", "stand", "private-emoji"). The auth request sends the JSON body with channel_name and socket_id and returns the auth string. A success:true envelope whose meta has an errorCode and null data surfaces as BusinessLogicException rather than a null or a parse error. The request order matters, because takeRequest consumes requests in sequence. The interactor test's existing request-count assertions are in a different test, so they aren't affected.